Tapping in the screening view misbehaves. Lifting a finger after a drag or scroll still selects whatever item is under it, because the tap-versus-drag check never rejects anything. Selecting an item can crash when an item has no name, and a touch before any items are set can crash too. Only real taps should select, and these cases should not crash.

In onTouchEvent's ACTION_UP branch I compute dX and dY from downX and downY and try to skip selection when the finger has moved. The check compares each absolute value with "< 0", which can never be true, so every release falls through to selection, drags included. The right threshold is the platform's scaled touch slop from ViewConfiguration. It adapts to screen density and matches how other views tell taps from scrolls, so I prefer it to a hard-coded pixel or dp value via DensityUtils. I fetch it with the view's context, which is probably a field here and still needs a check. Moving exactly the slop distance still counts as a tap, because only movement strictly greater than the slop breaks out.

The loop that clears the other items calls model.getName().equals(...), which throws if a model's name is null. TextUtils.equals handles nulls on either side. Two nameless items then count as equal, so neither gets unchecked, which matches what the old code does for equal names. findItemAt loops over items without a null check, so it should return null when the list is not set yet. Tests should cover a drag past the slop that selects nothing, a small jitter that still selects, null names, and a touch with no items.